In the medication plan history list, tapping a row's arrow to unfold it does not reliably show the whole row. The unfolded row can be cut off inside the list, and the medicine and dosage photo thumbnails become visible but never get their pictures loaded. Users should see the full unfolded row, with both photos actually displayed, so the stored plan can be checked at a glance.

When a row of the medication plan list unfolds, HistoryList makes iv_name and iv_use visible whenever the record has a medicine or dosage picture ID, but it never binds an image to them. The thumbnails therefore stay empty or keep xUtils' loading placeholder. I'll bind each one with x.image().bind, using ImageTools' SD URL and the show options, and do the same for the blood lipid photo. I'm also dropping the setListViewHeightBasedOnChildren calls in the medical record and blood lipid views. They probably pin the list at its folded height, which would clip a row that grows after it unfolds, so I'd rather let the ListView lay out by itself than keep re-measuring from outside. Whether that helper is still called anywhere else needs a look.

The current test checks that the new plan's text and stored photos are correct. It should also click methordanduse_more_pic on the row that is actually on screen, meaning rows.getChildAt with the first visible position subtracted, and not on a freshly inflated adapter view. It then asserts with the shared assertUnfolded helper that the note value sits whole inside the list and that both thumbnails end up with a BitmapDrawable. Robolectric's default screen is 470dp high, which is too short for a fully unfolded row, so the test runs with h800dp.